The education screen's callback methods no longer line up with what the education rows and the shared list dialog call. Row clicks on qualification and college/university, saving a validated row, and picking an item from the list dialog all go through differently named methods. The fragment needs to answer the names these callers now use, so the screen builds and picks, saves and deletes work again.

The education fragment overrides showInstituteDialog, showQualificationDialog, addEducation and onDialogItemSelected. The education row view, EducationDetailView2, now calls its callback's onQualificationClick, onUniversityClick, saveEducation and onDeleteClick. Other fragments that use the shared list dialog answer to onItemAdded. With the old names, the @Override annotations no longer match anything, so the fragment fails to compile and never receives those events. The method bodies are fine: they remember the TextView that opened the dialog and write the chosen item into it, or append to the educations list. So I only rename the methods to onUniversityClick, onQualificationClick, saveEducation and onItemAdded, and keep the bodies as they are. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive for no gain.

The comment in the qualification case points at showQualificationDialog, so it has to name onQualificationClick now. I still need to check that onDeleteClick is implemented somewhere in this class, and whether other implementers of the listener need the same renames. A test should click the qualification and university fields, pick an item, and check that the text lands in the field that was clicked last. It should also check that saving appends a row even when the list starts out null.